The appointment details screen's result-message dialog is moving to a new fragment property under a different name, and the update observer still points at the old one. The observer has to follow, keeping the success dialog, dismiss-on-tap and error texts exactly as users see them today. It should not break the build or change save feedback.

The update observer reaches the fragment's result dialog through messageDialog four times. On NetworkState.LOADED it sets dismissOnTap to true, clears validation and view-model state, and shows the dialog under the tag "BookerMessageFragmentDialog" only when no fragment with that tag already exists, so repeated LOADED results do not stack. On error it reads the dialog's message back. The save listener stores the update-failure text there before starting the update. With a throwable, that text becomes errorTitle and the body comes from the VolleyErrorExtended description where one exists. With no throwable, the title is "Error!" and the text becomes errorMessage. Since the fragment now exposes this object as helper, every one of these reads and writes has to use it. The save listener, ResourceObserver and ActionClickListener move over at the same time.

I am keeping this a pure reference swap, with no reshaping of the flow. The duplicate-tag check, the title/message reuse and the dismiss behaviour all stay as they are. Helper is probably the new dialog type, in which a set message takes priority over the success and failure texts. That is worth confirming, because the save listener relies on message holding the failure text. A test should show that a LOADED result opens exactly one dialog, dismissable by tap. It should also check that each error branch shows the text the save listener stored, as the title with a throwable and as the body without one.